Several test classes repeat the same ad SDK setup: they initialize it with the CSJ app id and start it with an empty callback. The copies can drift apart, and each test carries extra imports. I want a single shared way to start the ad SDK as the app does.

In EarnScreenTest.setUp, after the backend starts and logs in, the test calls SdkInitializer.initialize with app.getString(R.string.csj_appid). It then calls SdkInitializer.start with an anonymous TTAdSdk.Callback whose success and fail do nothing. The same block appears almost word for word in VideoAdHelperTest, AdScreensTest, AdTriggerTest, EcpmReportTest, MyJxDramaDetailActivityTest and DramaDetailTest. I'm moving it into a top-level function, startAdSdk(app: Application), in package app.ad. A top-level function avoids adding a base class or a JUnit rule. That matters because these tests differ in setup order. Some idle the main looper right after starting, and some create the app inside a private helper.

In this file, the imports of SdkInitializer and TTAdSdk go away and app.ad.startAdSdk comes in. R stays, because it is probably used elsewhere in the file. In the other tests, I should drop R only where nothing else uses it. DramaDetailTest keeps R. Tests that already live in app.ad need no import. The calls happen at the same point in setup as before, so each test's behavior should stay the same, and the existing suites passing is the check.